Across the editor activities and adapters, view lookups still carry explicit casts such as (ImageView) and (ScratchView) on findViewById results. The project's current SDK makes these casts redundant, and they clutter the code and draw lint warnings. Remove that noise without changing behaviour.

In ColorSplashActivity, initView casts the tutorial lookup to ImageView and the scratchArea lookup to ScratchView. The click handler does the same with findViewById(view.getId()) into a local ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags them. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise instead of removing it. View binding would rewrite the field setup everywhere, which is far more than this cleanup needs.

The same edit goes everywhere these casts appear: EditorActivity, PipEditorActivity, CollageEditorActivity, BlenderEditorActivity, EraserEditorActivity, SwapFacesActivity, SelectFacesActivity, and the RecyclerView ViewHolders that call itemView.findViewById. Runtime behaviour stays the same, because the inferred generic still performs a checked cast. A mismatched view type therefore still throws ClassCastException at the same point. No dedicated test applies beyond making sure the project builds and the editor screens still inflate.